The import screen content and the filter dropdown still take the amount-calculation options object where the piecework screens now hand over a piecework summary labels object, and the import screen's icon button still points at an old entry in the shared piecework composable holder. Both need to follow the current types and entries, so that the import screen builds against the piecework summary work and its menu icon keeps rendering as it did. The screen's behaviour should not change otherwise.

Today ImportScreenContent keeps a `sortOrder` field typed as AmountCalcOptions, filled from the constructor's `decimalPlaces` parameter. In its body the icon button passes `onIconClick` to `U.Q1_2.e` together with `PieceworkComposables3.cachedLambda1` as the content, with flags 196614 and 30. FilterDropdownContent, built from the same data, holds the same kind of options object under `sortOptions`. The piecework side is moving to a PieceworkSummaryLabels object and the holder's entries now go by key-based names such as `lambda1441275894`, so the old type and the old entry name no longer line up with what callers supply.

I retype the field and constructor parameter to PieceworkSummaryLabels and keep the names `sortOrder` and `decimalPlaces`. Renaming them would spread churn to every reader for no behavioural gain. I also considered converting in this class, taking the old options type and wrapping it, but that would leave two parallel types alive. FilterDropdownContent takes the new type in the same way, so the two stay consistent. The icon reference moves to `lambda1441275894` with the same argument order and the same 196614 and 30 flags, so the call shape stays the same.

What I still need to check is every use of `sortOrder` further down this class. Any method it calls has to exist on PieceworkSummaryLabels with the same meaning, and so does every place that builds ImportScreenContent. I should also confirm that `lambda1441275894` is the same icon content that `cachedLambda1` used to be. A test should render the import screen with multi-select on and off and check that the menu icon still appears and still opens the menu.